The start harness that runs the app under Robolectric accepts only one action for `broadcast`. A sequence such as an app update followed by a forced report therefore needs several separate runs, and each run starts from a fresh state. The printed outcome also says nothing about scheduled background work, so nobody can see from it whether a broadcast enqueued the periodic jobs. The harness should accept several broadcast actions in one run and print the state of every WorkManager job at the end. For a periodic job it should also print the interval.

Right now the `broadcast` branch sends a single `Intent(args[1])` with the app's package set. It then settles, prints "broadcast sent", and opens any activity the receiver started. Every other argument is ignored. After the `when`, the harness settles and prints the state of each remote, but it never reports WorkManager. That matters because the receivers this harness exercises mostly enqueue work, such as the firmware checker and the RCU state report. Their effect is exactly what the output leaves out.

I'll make `broadcast` loop over `args.drop(1)` and keep the current per-action steps inside the loop: send, settle, print, and follow a started activity. That way each receiver runs to completion before the next one fires, and a started activity is still caught after the broadcast that caused it. The alternative is to send all the intents first and settle once. That would muddle the order and could miss an activity between broadcasts. With a single action the behaviour stays the same, so existing invocations still work. The KDoc usage line needs updating to `broadcast ACTION [ACTION ...]`.

For the work listing, I'll query with `WorkQuery.fromStates` over all `WorkInfo.State` values, which returns finished and cancelled work too, not only pending work. I'll print the sorted tags so the output is stable from run to run, then the state, then `repeatIntervalMillis` when `periodicityInfo` is present. One-off work has no periodicity, so it prints no suffix. The listing goes after the final settle, so it reflects the state after everything has run. This relies on the synchronous test WorkManager the harness already sets up. The receiver tests next to this file probably check the same enqueued periodic works, so the harness output gives a quick manual cross-check.